In GeneralTccPartnerTask.doGetRequest, a PartnerFormat local is named List. That reads like the collection type, and it shadows the java.util type's name, which is confusing. Other request tasks share the same habit. The local should get a clear name that says it holds one partner, with behavior unchanged.

Right now doGetRequest declares a PartnerFormat called List. It holds the result of JsonUtil.parse when the reply is not the timeout case, and then copies it into corder, which is what the method returns. Nothing is wrong at runtime. The name just misleads: it suggests a collection, and it reuses a type name that sibling tasks use for real lists.

I'll rename it to mPartner. That matches the prefixed local names I'm using in the other tasks (mList where the value really is a list), and here it names a single partner. I'm not folding the variable into corder, even though the two now do the same job. Keeping the structure untouched makes this a pure rename, identical in all three places the local appears. The Approve_Timeout message path, the null default and the return value all stay as they are, so there is no new behavior for a test to pin down.